Some PDF objects come back from the parser as the wrong Java type. Two entries in the parser's class-name table fall back to the generic dictionary, and the AcroForm default builds the fields wrapper instead of the page-style dictionary callers cast to. Each default should yield its expected type.

Right now the class-name table in ObjectParser repeats "com.bravavex.jpdf.core.PdfDictionary4" in three slots. One of the two wrong slots sits between FontDescriptor and PdfLineStyle, the other after PdfDictionary2. Those slots should name com.bravavex.jpdf.digest.PdfDocumentEntry and com.bravavex.jpdf.font2.FontInfo. As things stand, objects resolved through them become plain dictionaries. Any later cast, for example the FontInfo cast in AbstractFont's flag getter, probably fails or loses behaviour. Also, when standardDefaults is Defaults.ACRO_FORM, the factory returns AcroFormFields. But PdfPage4.getFontCache resolves the AcroForm key and casts the result to PdfPage3. It only avoids the mismatch today by passing Defaults.PDF_PAGE3.

I'm fixing the mapping at the source rather than patching callers. Defaults.ACRO_FORM now builds a PdfPage3. A separate Defaults.ACRO_FORM_FIELDS keeps producing AcroFormFields, and getFontCache switches to Defaults.ACRO_FORM. Every caller that relied on ACRO_FORM giving AcroFormFields still needs a look and probably has to move to the new constant. Tests should check that each default yields the expected concrete class, and that the two corrected table slots resolve to PdfDocumentEntry and FontInfo.